The submit worker threads in SendVentRingActivity and several sibling screens talk to the base handler using bare integers: 69906, 69907 and 11115. A reader cannot tell that these mean "show progress", "hide progress" and "toast a message" without hunting for the handler. The same codes repeat in many activities. The calls should use readable names so each message's intent is obvious and the codes cannot drift apart.

Right now the ventAdd worker thread in SendVentRingActivity sends 69906 with a waiting text before the call and 69907 after posting the 11121 result. In the generic Exception catch it also sends 69907. In the EltaDorException catch it sends 11115, carrying a string resolved from the status code. RealseActivity, RelaseSupplyDemandActivity, SendCommunityNotifyActivity, VipSendGroupMsgActivity, CompleteInfoActivity, UserReportActivity and EditUserInfoActivity repeat the same literals. Comments in several of them even spell the meanings out by hand.

The fix is to refer to SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST, probably defined where mBaseHandler dispatches, so sender and receiver share one definition. Their values must stay exactly 69906, 69907 and 11115 so handling does not change. I need to confirm that CompleteInfoActivity, which extends IndexActivity and not PhotoBaseActivity, sees the same constants.

I am only renaming, so the control flow stays as it is. That includes the EltaDorException branch, which still sends no hide message, and the local 11121 result code. A check only needs to confirm the progress dialog and the toast still behave the same.